The goods list presenter's load method is hard to read because its names don't say what they hold. The varargs parameter is misspelled `prames`. The reactive chain reuses that stem as `prames_` for both the server response inside `flatMap` and the error in the failure callback. The collected page is `listItems_`, which sits right next to the `listItems` field. I want these renamed to clear, distinct names so each lambda's value can be told apart at a glance. Nothing about how the list loads, pages or reports errors should change. The same cleanup is being applied across other helpers in the project.

`doLoadData` takes a varargs array named `prames` and reads page, pageSize and category from it by position. It then builds the request and, in `flatMap`, calls the response `prames_`. It stores status and message from that response and, when status is 200, pulls the list and sets `isEnd` if the page is empty. In `subscribe`, the success lambda gets `listItems_`, which is the page collected by `toList`. If non-empty, that page is appended to the `listItems` field. The error lambda reuses `prames_`, this time for a Throwable. The problem is readability, not behaviour. One misspelled stem covers three unrelated things, and `listItems_` is one underscore away from the field, so mixing them up is easy.

I'll rename the parameter to `params` and the `flatMap` argument to `response`. The page list becomes `pageItems`, and the error argument becomes `throwable`. I'm renaming rather than restructuring, for example turning the varargs into typed arguments. The method overrides an interface method on `IGoodsList.Presenter`, so its signature has to stay as it is. The existing comment already documents the positional contract and the cast that fails on a wrong type or short array. Parameter names aren't part of the Java signature, so callers and implementers are unaffected. The new names also don't clash with any field used in this method, `page`, `pageSize`, `category`, `listItems`, `status`, `message` or `isEnd`.

Every use inside each lambda has to be switched together. The cast of `params[0]` and `params[1]`, the call to `params[2].toString()`, the getters on `response`, the size check and `addAll` on `pageItems`, and the call to `ExceptionUtil.getExceptionInfo` with the throwable all need updating. A test can't see this difference directly. Existing behaviour to keep covered is that an empty page sets `isEnd`, that a status error drops the results before any list change, and that an error still reaches `doLoadDataError`.